After a ride finishes and its details open, pressing back should take the driver home. Today it leads back to the finished riding screen, which has nothing left to show. The device back press should pop screens as expected, and should leave the app when at home.

Today afterCommand pushes every Destination as a new entry on top of the stack. So when the riding screen leads on to the completed ride's details (RideIdArgs), Riding stays underneath, and back from the details lands on a riding screen for a ride that is already over. Onboarding has the same problem: it stays below whatever it leads to. I'm making a push replace the top entry in these cases. That means Riding followed by RideIdArgs, and OnBoarding or LegacyData followed by LegacyData or NoLegacyData. Those screens have nothing left to show once they lead on, so replacing them is the right fix. Special-casing back on the details screen would be worse, because the stack itself would still be wrong.

App also needs an OnBackPressedCallback that navigates NavType.Back. It is enabled only while the stack holds more than one entry, so at home the back press goes to the activity and it finishes. The ride flow test in this file should extend the completed-ride path: after the ride is stored, a back press through onBackPressedDispatcher should show "Start ride" again. The class doc should say that back from the details goes home.